The SDK's public entry points carry stray "2" suffixes: init2, setAdCallback2 and playAd2. Callers and channel SDKs should use plain names (init, setAdCallback, playAd) so the API reads consistently. Doc comments that mention init2 should be brought in line too.

Today SdkDispatcher.init2 throws if no callback is given. Otherwise it hands the selnelix SDK's init2 an InitCallback. On success in channel mode, InitCallback calls init2 on the channel SDK and wraps itself in InitVerifiedCallback. Outside channel mode it finishes init. LoginCallback takes the same path after checkRealName, but wraps in LoginVerifiedCallback. The "2" suffix looks like a leftover and does not match the names used elsewhere, such as the ad provider's setAdCallback and playAd. I am renaming to init rather than keeping init2 as an alias, so there is one clear entry point.

Renaming the dispatcher's override to init means the SdkBridge interface probably has to be renamed as well. So do the selnelix and channel SDK implementations, and every call site in InitCallback and LoginCallback. Whatever calls setAdCallback2 and playAd2 still needs a look so it can be updated. A test should check that init with a null callback still throws, and that in channel mode init chains from the selnelix SDK to the channel SDK.